Every tool class keeps its injected registry object in a static field called `block`, even though it holds an `Item`. The ingot classes do the same. That misleads anyone reading the repair-material code or referencing these holders from elsewhere. The holders should carry an accurate name across the mod.

Right now MithrilPickaxeItem declares `public static final Item block = null` under `@ObjectHolder("obsidianmanytool:mithril_pickaxe")`. Its tier's `func_200924_f` builds the repair ingredient from `MithrilIngotItem.block`. The value really is an Item that Forge injects. The name `block` is just wrong, and it hints at a Block where there is none. I'll rename the field to `item`. Renaming only this class would leave the convention split, and every cross-reference such as `MithrilIngotItem.block` has to follow the ingot classes anyway. So the rename goes across the tool classes, the ingot classes (MithrilIngotItem, ObsidianIngotItem, RedstoneIngotItem, LapisIngotItem) and any other readers I find by searching for `.block`.

The ObjectHolder id string and `setRegistryName("mithril_pickaxe")` stay the same, so injection keeps working. The ingredient still reads the holder on each call and not when the tier is built, so the comment about lookup timing stays true once it names the new field. Any real block classes that also use `block` need a look so I don't rename those by mistake. A check should confirm the project compiles and that each tool's repair ingredient resolves to the right non-null ingot after registration.